CallbackRouter still implements the photo-crop header's back-click listener, which ties the shared callback router to the HeaderLayout view in the photocrop module. That coupling is no longer wanted. CallbackRouter should stop handling header back clicks, while every other callback it routes keeps working.

CallbackRouter is a single class that implements many listener interfaces, among them SurfaceRequest.TransformationInfoListener, Consumer, PlayerEventListener, the seek-bar listeners and HuaweiVideoEditor.SeekCallback. It dispatches to a target object chosen by an integer type, and the class comment says a wrong pairing throws ClassCastException. HeaderLayout.OnBackClickListener is one of those interfaces, which forces a dependency on com.welsalia.kjzl.photocrop.view.HeaderLayout. I drop that interface from the implements list and remove the import. Other imports from the photocrop module, such as CropActivity, stay.

The class probably also has an override of the back-click method, and probably a type constant that routes to it. Both have to go, or the override will no longer compile. Any caller that creates a CallbackRouter and passes it to HeaderLayout as its back listener needs a direct listener instead. I still need to find those callers, and other files probably change with this. A test should check that the remaining routed callbacks still reach the right target for their type, and that header back clicks still work through their new path.